AlertDialog2.ConfirmClickListener implementations across the app no longer compile because the listener's callback is now onClick(AlertDialog2). WithdrawActivity still overrides onConfirm in its password-retry and finish listeners. They must match the interface again so the build succeeds and the dialogs keep responding to clicks.

In WithdrawActivity, two anonymous AlertDialog2.ConfirmClickListener instances, passwordRetryListener and finishClick, override onConfirm(AlertDialog2). Both check the dialog for null and call dialog.close() before doing their own work. The listener's single method is now onClick(AlertDialog2), so those @Override annotations fail to compile. The fix is to rename the overriding methods to onClick and leave their bodies as they are. I'd rather match the interface than add an onConfirm default back into it. The other callers show several stale names in use: onConfirm, onConfirmClick, onDialogConfirm. Keeping any alias would only let that drift continue.

The same rename is needed in every other implementer I'm updating alongside this one. Those include TransDetailActivity, UserDepositActivity, WithdrawOldActivity, ChargeRequest, PushSetActivity and the others. Because onClick is a common method name, I still need to check that no class implements both this listener and another listener with a clashing onClick signature. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping confirm closes the dialog and then runs the follow-up action in both WithdrawActivity listeners.